The banner ad view is hard to read because many local variables and parameters have misleading or meaningless names. An ad object is called `fan`, a `Field` holding reflection data is called `mScroller` as if it were a member, a method parameter is called `mDuration`, a shimmer layout is called `container_light`, and the image-load callback parameters are `s` and `i`. Please rename these locals and parameters so each name says what the value is and follows normal Java style. Behaviour must not change at all. The goal is that the next person working on banner rendering can follow the code without guessing.

Several methods in this view have local names that mislead more than they help. The line-splitting helper copies the TextView text into a StringBuilder called `tvSb`, then reads substrings between `layout.getLineStart(i)` and `layout.getLineEnd(i)`. `setScrollDuration` takes a parameter named `mDuration` and keeps the reflected `Field` in a local named `mScroller`. That is the same name as the private ViewPager field it looks up by string, and the `m` prefix suggests a member of this class. The ad-loading path and the page adapter both call the current `DuNativeAd` `fan`, which says nothing about what it holds. The adapter also has `mLoadingRl` for the banner background layout and `container_light` for the shimmer frame.

The fix is a rename of locals and parameters, and nothing else. `tvSb` becomes `text`. In `setScrollDuration`, `mDuration` becomes `duration` and the Field becomes `scrollerField`, so it is clearly separate from the `ViewPagerScroller scroller` instance installed into it. The string literal `"mScroller"` passed to `getDeclaredField` has to stay exactly as it is, because it is the ViewPager member being looked up and not our variable. In the load callback, `fan` becomes `cachedAd`, since it comes from `nativeAd.getCacheAd()`. In `instantiateItem`-style code it becomes `ad`, as it is read from `ads.get(position)`. `mLoadingRl` becomes `bannerLayout`, which matches its `R.id.banner_rl` lookup. `container_light` becomes `shimmerLayout`, and it stays `final`.

The anonymous `ImageLoadListener` has parameters `s` and `i`. I rename them to `url` and `reason`. Parameter names on an override are not part of the signature, so nothing breaks. `reason` is my best guess at what the int means in `onLoadFail`. The body ignores it, so the name is only a hint for readers.

I considered going further. I could promote some of these to fields, pull the reflection into a helper, or drop the always-true `text != null` check after `new StringBuilder(...)`. I decided against all of it. Removing that check changes nothing functionally, but mixing logic edits into a rename makes review harder. A pure rename lets a reviewer confirm quickly that every use was updated and nothing else moved. The redundant null check can be dealt with separately.

Edge cases here are really about shadowing and collisions. The adapter method already has a `container` parameter, which is used in `container.addView`. That is why the shimmer layout should not be called anything like `container`, and `shimmerLayout` avoids the clash. I still need to check that `ad`, `text`, `duration` and `bannerLayout` do not shadow fields of `BannerAdView` or of the adapter class. If one does, a later unqualified use could quietly bind to the wrong thing. The ones I especially need to check are `duration` and `text`. Each reference inside a method body, such as `msg.obj`, `title.setText`, `setupSwitcher`, `startShimmerAnimation` and `setOnClickListener(this)`, must move to the new name together with its declaration.

No other code files need to change, because all the renamed names are local to their methods. For testing, the existing behaviour is what has to hold. Lines extracted from a multi-line TextView should be unchanged. The ViewPager should still get the custom scroller with the requested duration. A loaded cached ad should still reach the handler as `msg.what == 1` with the ad as `msg.obj`. Pages should still show the icon, title, description and call to action, with the shimmer running. A compile plus a smoke run of the banner covers most of this.